In the vocabulary category screen, each Realm query opens a new instance of the bundled database and overwrites the stored reference. When the screen is destroyed, only the last instance gets closed, and the earlier ones stay open for the rest of the process. All the query methods on this screen should share a single Realm, and it should be fully closed when the activity is destroyed.

Right now queryVocabularyItems and the two other query methods in VocabularyCategoryActivity each build the same RealmConfiguration for "complete.realm" at schema version 2. Each one then assigns `realm = Realm.getInstance(config)`. Realm counts references per thread, so every getInstance call needs its own close. onDestroy calls realm.close() once, on whatever the field holds last, and the comment there even admits this. Any method that runs more than once, or runs after another one, leaves an unclosed reference behind.

One option would be to close the old instance before opening a new one. I won't do that: the RealmResults returned earlier are live and tied to their instance, so closing it would invalidate results that adapters may still hold. I'll only open the instance when the field is still null, and reuse it otherwise. That keeps all earlier results valid, and one close in onDestroy then balances the single getInstance. The config is still built on each call, which is harmless.

There is an edge case. If onDestroy runs before any query has executed, realm is null and close would throw. I should check whether onCreate always queries first; it probably does. The Javadoc and the onDestroy comment need to describe the new behaviour. The same pattern exists in the other activities that use Realm, so they should get the same treatment. A test should call two query methods and check that the field holds one instance, that the earlier results stay valid, and that after destroy the instance reports itself closed.